Several screens, including the search page's back arrow and its expandable history title, get their "button" accessibility role from a helper that lives in an internal package of the ML Kit code-scanner library and has an unclear name. Screen readers should keep announcing these controls as buttons. The behaviour should come from our own shared UI code, so it stays readable and does not break when that library updates.

Right now `SearchActivity` calls `l0_2.c` on `binding.backImage` and on `binding.titleText` just before it attaches their click listeners. The same call appears in the dialogs, adapters and activities that also need updating. From how it is used, it probably marks a view as a button for accessibility services. It comes from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package we have no business depending on. It could be renamed or removed in any library update, and the name tells a reader nothing. `HistoryWordAdapter` has the same issue with a description helper taken from a Glide package.

Inlining the delegate code at every call site would scatter duplicates. Instead I'll put named helpers, `setButtonRole` and `setDescription`, in `com.mi.global.bbslib.commonui.utils.AccessibilityUtils`, then point every call site at them and drop the stray imports. The `q_2` import in this file stays, since it may still be used; that needs a separate look. The risk is behavioural drift. A test should check that the back image, the title text and the dialog buttons still expose a button role in their accessibility node info. It should also check that clicks still behave as before, including the history expand control, which hides after one use.